Tapping the action in the participant menu that should move a webinar panelist back to attendee does nothing unless a promote or downgrade dialog is already open. Even when one is open, it only stores the item and never asks for confirmation or changes the role. The host should see a confirmation naming the participant, and confirming should change their role.

Today DowngradeDialog and PromoteDialog are bare ZMDialogFragment subclasses. setPromoteItem only stores a PromoteOrDowngradeItem in a field that nothing reads. They build no message and send nothing to the meeting engine. In UserActionDialog, the handler fills an open PromoteDialog or an open DowngradeDialog, and does nothing when neither exists. So the usual case, where no dialog is open, is silent.

I'll pull the shared behaviour into a package-private abstract ChangeRoleDialog. It stores the user id in the fragment arguments, not in a field, so recreation keeps it. It builds a ZMAlertDialog whose message names the user via ConfMgr.getUserById and getScreenName, falling back to an empty name if the user is gone. Its positive button calls ConfMgr.changeUserRole with a toPanelist flag. Each subclass only passes its confirm string and that flag, which avoids copying the dialog code twice. setPromoteItem must also refresh the message of a dialog that is already showing.

DowngradeDialog gets a static show helper, and UserActionDialog calls it when no dialog is open. The new string resources need a look too. A test should check three things: a fresh tap opens a downgrade dialog, refilling an open dialog updates its name, and confirming calls changeUserRole with false.